Several local variables in MusicRepository have names that say the opposite of, or something unrelated to, what they hold. This misleads anyone who reads or reviews the search, album-update and token-login code. In the session search, the list called "speakers" holds session titles and the list called "titles" holds faculty topic names. Elsewhere, one Album record is called a favourite token, an abstract match flag has an unclear name, and the cached login key is called a topic id. The names should describe what each value is. Behaviour must not change at all.

In the keyword search, `matchSpeakers` is built from `searchSessions(keyword)` mapped to each session's `title`. `matchTitles` is built from `searchFacultyNames(keyword)`, flattening each speaker's `topics` into names, with a null name becoming "null". The names are swapped relative to the contents, and the comment right above already describes them correctly: titles of sessions, intersected with topic names of speakers. I want `sessionTitles` and `topicNames`. `intersectedSpeakers` still fits, because it is the set used to keep sessions whose speaker appears in the intersection, so I leave it alone. The intersection's receiver stays the topic list and its argument stays the session titles. That keeps the element order produced by `intersect` as it is now.

In the abstract filter, the boolean `isAbController` is the OR of the tag match and the diacritic-insensitive `contains` checks across the abstract fields. It has nothing to do with a controller as far as I can tell. The name is unclear, so `isMatch` it becomes. It is used in three places: the declaration, the `if` that adds to `result`, and the lambda's final expression that drives the filter. All three must change together. Missing the last one would still compile only if some other `isAbController` were in scope, so I should check the rename is complete rather than rely on the compiler catching it.

In the album update method, `favouriteToken` is the result of querying `Album` by the id "$listId.$itemId". It is an album entry, not a token, and `newFavouriteToken` is constructed with `Album(...)`. Renaming them to `album` and `newAlbum` matches the inline comment "Need to create and save new album to Realm". There are many uses: the null check, the three-way deletion condition, every setter inside the `let` blocks, `deleteFromRealm`, and `insertOrUpdate`. I'll rename all of them at once with the IDE's refactoring instead of by hand, so that none of the `isFavourite()`/`isPast()`/`isDisliked()` calls in the deletion condition is missed. The parameter names `isFavourite`, `isDislike` and `past` differ from the variable, so there is no shadowing to worry about.

In `loginWithToken`, `topicId` is just a local copy of `cacheKey` passed to `api.login`. Calling it a topic id is wrong. `signHash` describes it better, and the comment about the empty case should say "sign hash" too. I'm deliberately not touching the existing odd structure here. The emptiness check still reads `cacheKey` rather than the local, and `!!` is still used on the local. Changing which value is checked is a behaviour question, and this rename should have no behaviour changes.

I considered renaming more broadly, for example `intersectedSpeakers`, or the `Album` type itself, which seems to model per-item list state. That would spread into other files and into persisted schema, so the scope stays at locals inside this file. Renaming a local that is never exposed has no effect on callers or on Realm field names, which are string literals like "id".

Existing tests should pass unchanged, which is the main check. If coverage is thin, I'd add a test to pin down the search intersection: a session whose speaker's topic name equals a matching session title is kept even without a field match. I'd also test the album update's delete-versus-update branching, so that any accidental swap during the renames shows up.